The DI setup flow drives every screen through DISetupEvent messages, but the event codes are bare integers such as 60, 61, 62, 63, 64, 65, 66 and -1. They are scattered across the edit screen, the base fragment and the other setup fragments. Reading EditDIFragment means decoding comments like "Code 60 leaves this screen" to follow the flow. A typo in one number would break a handshake silently. I want each code to have one readable, shared name that every fragment uses. Every event must keep its current meaning and behaviour.

Right now EditDIFragment posts raw integers. It posts 60 for back, 61 to ask for the DI list, 63 with an adapter position to delete a row, and 66 with a position to edit a row. Its background subscriber reacts to 64 by casting the object to OptexDeleteDIDevice and posting 65 when result is 0. It also turns -1 into 60. The UI subscriber reacts to 62 by dismissing the loading dialog and casting to OptexDoorChimeInfo. If validRfDeviceCount is zero or less, it posts 60. Otherwise it builds the list.

The meaning of each number lives only in comments. Other fragments use the same scheme: BaseFragment posts 62 and 64 and listens for 61 and 63, and SelectDSFragment, ManualInputDINameFragment and others all treat -1 as back. Because the codes are shared across files, a local fix won't do. They need to be named in one place.

DISetupEvent is the class every subscriber already matches on, so I'll put named integer constants on it in a companion object. Examples are EDIT_DI_BACK, EDIT_DI_FETCH_DI_LIST, EDIT_DI_FETCH_DI_LIST_RESP, EDIT_DI_DELETE_DI, EDIT_DI_DELETE_DI_RESP, EDIT_DI_DELETE_DI_OK, EDIT_DI_EDIT_DI_NAME and BACK_PRESS. I'm keeping them as Int constants and not switching to an enum. postEventBus takes an Int, `event` is an Int, and the when branches compare against it. With constants, every call site keeps the same values and shapes.

The constants will be compile-time (const val), although Kotlin when branch labels accept any expression and do not require it. Each must equal exactly its old number: 60, 61, 62, 63, 64, 65, 66 and -1 for this screen. The hosting code that routes the outgoing codes, such as 60, 65 and 66, probably still matches on these values and needs checking. Every file using these codes has to move in the same step, including BaseFragment's handlers, where 1 and 61 share a branch and 32, 41 and 46 share another. Otherwise I risk drift.

A test should pin each constant to its prior integer value. It should also confirm that the back press still becomes EDIT_DI_BACK, that a zero device count closes the screen, and that only result 0 triggers the delete-ok event.